Tapping "Broome and the Kimberley Region" or "Kangaroo Island" in the Australia highlights list opens Street View somewhere else entirely. Each entry should open Street View at the place it names, otherwise the list misleads users about what they are looking at.

In AustraliaHighlightsActivity, the click handler switches on the row position and builds a google.streetview URI from hard-coded cbll coordinates. The Broome entry (case 2) uses -25.331144,152.251848 and the Kangaroo Island entry (case 9) uses -27.783321,153.371211. Those longitudes sit near Australia's east coast, probably in Queensland, which is far from Broome in Western Australia and from Kangaroo Island off South Australia. They look like values copied from other entries. The fix is to give these two cases their real coordinates: -17.963611,122.227222 for Broome and -35.653056,137.634167 for Kangaroo Island. The switch, the comments and the other cases stay as they are. I'm not swapping the literals for a name lookup at tap time, because every other entry uses fixed coordinates and a lookup could fail.

The same kind of copied coordinate probably affects the Winifred Beach case in ChristmasIslandViewsActivity. It appears to reuse the Blowholes Beach value, so I'll correct it to -10.489,105.542. The test should tap the Broome, Kangaroo Island, Blowholes and Winifred rows and check that each launched URI carries its own coordinates. It also needs to confirm which tap index maps to which switch case, since those may not line up one-to-one.